When a test looks for a row by its text in a home screen RecyclerView, the lookup sometimes fails or returns the wrong view if the list's contents change mid-search, for example when a search answer arrives. The search should check each row as it currently appears, so tests stop being flaky.

At present, `find` loops over the adapter's item count and calls `row(rv, i)` to get each row's view, then checks it with `StubBackend.findText`. I can't tell from here how `row` gets that view, and that needs a look. The trouble is that the adapter can change while the loop runs, for instance when a search answer comes back. A view obtained without the list settling may be stale or unbound, so the text check can miss or hit the wrong row.

My plan is to make each step observe the real list. I scroll to position i, wait a `frame()` so layout and binding catch up, and then ask `findViewHolderForAdapterPosition(i)` for the holder that is actually showing there. The item count is read again on every iteration, so it follows the list if it grows or shrinks. The holder can be null when the position has gone or isn't laid out yet, so I skip it rather than crash. On a match I return the holder's `itemView`. A test should pin down that a row matching the text is still found when the adapter's contents change mid-lookup.